The nearby card registers for screen on/off events when it is created but never unregisters. After the activity is destroyed, a later screen-off still reaches it and calls finish on a dead instance. This also keeps the activity reachable. A destroyed card should stop receiving screen events.

In initView, NearbyActivity adds an anonymous lambda to ScreenStatusObservable.getInstance(). On SCREEN_OFF the lambda calls finish(). The observable is a singleton and the lambda captures the activity, so the observer outlives the card. Every screen-off after destruction runs finish() on a stale instance. Each new card adds one more listener. Because the lambda is anonymous, nothing can remove it later.

I will store the observer in a field, screenObserver, assigned inline where it is registered. I will remove it in the teardown path that already notifies the service, dismisses, and unregisters the SystemDialogReceiver, so the cleanup sits beside the existing receiver cleanup. I still need to confirm that removeObserver handles an observer it never saw or that is null, in case teardown runs without initView. The test should destroy the activity through the controller, clear ShadowLog, send ACTION_SCREEN_OFF, and assert that no "NearbyActivity finish" log names that instance.